The education list on a seeker's resume currently has an add row under it and a delete action on each row, backed by the server's delete-education call. That add-and-delete behaviour is being taken out, so the list goes back to only showing the resume's educations. The test suite still walks through adding a second school and deleting it from this list. That test describes behaviour the app will no longer have, so it needs to go so that the suite keeps matching the app.

Right now seekerAddsAndDeletesAnEducation in ResumeJobsTest opens the resume and taps layoutEduExp to reach the list in a ContainerActivity, then waits for one row. It treats the page's last child as the add row and opens EducationDetailActivity from it. There it types a school, picks an education level and start and stop dates, and saves. It then checks for two rows, the stored education row and the employer's view. Finally it taps ivMore on the second row, confirms the dialog, and expects one row again. EducationListFragment is losing all of that. bindLayout will no longer wrap the list in a LinearLayout with the experience_list_foot row, ivMore gets no listener, confirmDelete goes away, and delEducationExperience leaves ApiInterface.

With those gone, the page's last child is no longer an add row, and tapping ivMore opens no dialog. The test cannot be patched into passing. It describes a flow that no longer exists, so I delete it rather than rewrite it. A test that asserts the add row and delete action are absent would mostly pin down a layout detail, so I don't add one.

Once the method is gone, I need to check this file's imports. EducationDetailActivity, ShadowDialog and assertFalse may now be unused here, though other tests in the file may still need them. The work-experience test just above keeps its own add-and-delete checks, and nothing about it changes. If anything is worth pinning down for education afterwards, it is that the resume's education list still loads and shows the seeker's existing rows.